The component monitor list breaks in two ways. If a component setting with top set to "0" has no domain filled in, building the set of list-only entities throws a null pointer error. Sorting the list by more than one clause (for example count desc, then another supported column) lists every row more than once, and does not respect the order of the clauses. A row with an empty value in a sort column also throws. Settings without a domain should be skipped. A multi-column sort should list each row exactly once, with the first clause taking priority. Empty values should sort as zero.

Right now the list-only entity ids come from component settings whose top is "0". The code maps each one to its ctsy_domain and then reads number from it. A setting with no domain gives null at the second step and fails. Dropping nulls between those two steps is enough. A setting with no domain has no entity number to exclude, so skipping it loses nothing.

The sorting problem is in columnSortDesc and columnSortAsc. Each one streams the whole of dataCol, sorts it, and adds the result onto sortedCol. The loop over the comma-split getOrderBys() string calls one of them for every clause it recognises. So two recognised clauses put every row into sortedCol twice. Even with one copy, the second sort would ignore the first. Also, Long.parseLong(o.get(columnKey).toString()) fails when the value is null.

I don't want a hand-built comparator chain across all the clauses. Instead I keep the one-clause-at-a-time structure and turn it into a stable multi-key sort. I walk the clauses from last to first. Each sort helper takes its input from sortedCol once a previous clause has filled it, and from dataCol otherwise. It copies the input into a list, clears sortedCol, and writes the sorted rows back. Stream.sorted is stable for an ordered source, so ties keep the order set by the later clauses. That gives the earlier clauses precedence, and each row appears only once. Using Objects.toString(value, "0") makes an empty value count as 0. Clauses on columns the loop doesn't handle still fall through, and the comment should say the clauses run in reverse. One edge case: if no clause matches, sortedCol stays empty. The code after the loop probably falls back to dataCol in that case, but I still need to check that. I also need to check that a clause which sorts an empty dataCol doesn't cause a problem later, since sortedCol would still be empty for the next clause and it would just read dataCol again, which is harmless.

Tests should cover these cases:
- A sort string with two supported clauses returns each row exactly once.
- Rows that tie on the first clause are ordered by the second.
- Reversing the clause order changes which column wins.
- A single clause still sorts correctly, both descending and ascending.
- A row with a null value in the sort column sorts as 0 instead of throwing.
- A component setting with top "0" and no ctsy_domain is left out of the list-only entity set without an error.